BaseViewModel exposes two ways to send a one-off UI effect: sendEffect and an emitEffect alias that only forwards to it. Having both invites inconsistent use and confusion. The alias should go away, so every view model and helper uses sendEffect and the effect API has a single entry point.

BaseViewModel's emitEffect(effect: NavigationRequest) is a one-line alias that just calls sendEffect, and sendEffect emits on effectFlow. Callers across the project pick one or the other at random. In this privacy view model, the success branch of the settings update sends PrivacyMessage.TOAST_MESSAGE through emitEffect. The error branch rolls the state back with updateState { current } and then sends SNACKBAR_MESSAGE the same way. Because the alias adds nothing, I'm deleting it rather than deprecating it. Keeping it would leave the same split in place.

Once the alias is gone, every call site must switch to sendEffect or the build breaks. That includes member calls in view models, viewModel.emitEffect calls from helper classes, and extension functions such as loadPrivacySettings and PinSetter. emitShowMessage is a separate method and stays. Behavior must not change. In the error path the rollback still happens before the snackbar effect, and every effect still reaches effectFlow. A test should check that a failed update restores the previous state and then yields the snackbar effect, and that a successful update yields the toast.